The test media store fake can't stand in for the phone's media scanner. Tests can't put a photo on shared storage and have the app's pickers list it the way a real device would. Photo-picking tests therefore have to skip the album page and call click handlers directly. They should instead drive the real UI against photos that are indexed on storage.

The fake MediaStore provider is installed through Robolectric.setupContentProvider under MediaStore.AUTHORITY and backed by a database with per-collection tables. It can report how many rows a collection holds through count. The rows an app inserts probably lack _data, but on a real phone the media scanner records the absolute file path along with mime type, size and modification time. The picker screens probably query for exactly that. So a file written to DCIM never shows up in the album list, and the tests today hand-build a PhotoEntity and call the click listener themselves.

I'll add a static scan(File) that acts like the scanner. It fills DATA, MIME_TYPE as image/jpeg, SIZE, and DATE_MODIFIED in seconds (lastModified / 1000). Then it makes sure those columns exist with addColumns and inserts the row straight into the images table. I go around the provider's insert path because that path behaves like an app, while scan should keep _data. The test files then write a real JPEG, call install and scan, and grant the storage permissions. A test should pin down that the album page lists the scanned photo and that tapping it returns a readable content URI.